Every channel SDK integration reports init, login, logout and payment results to native code as bare integers such as 0 and 1. A reader has to know that 0 means success and 1 means failure, and a wrong literal would compile without complaint. The status codes should be named in one shared place, and every channel should use those names, so the success and failure contract is explicit and the same everywhere.

Right now the Anzhi integration calls nativeLoginResultCallback with 0 when the login code is 200, passing UID as both string arguments. It also calls nativeInitResultCallback with 0 after setting the CP info in initSDK. Other channels do the same thing with literal 0 for success and 1 for failure, for example WDJSDK's pay and login errors and UJETSDK's payment result. The meaning of these numbers lives only in people's heads and in scattered comments. I'll add a small CBGameStatusCode holder in com.selrarel.platform.api with SUCCESS and FAIL. Its values must match what native code already expects, 0 and 1, so the C++ side needs no change; that still needs checking against the native handlers.

I'm keeping the callback signatures as int rather than switching to a Java enum. An enum would need a JNI signature change and work on the native side. Named int constants are a drop-in replacement. In this file the change is only the import and swapping the two literal 0s. The UID-twice argument order, the messages and the handler flow stay as they are. Every other channel that passes literals needs the same sweep, including logout and pay callbacks. A test should check that SUCCESS is 0 and FAIL is 1, so the native contract can't drift.